When ordering an act for a date range, picking the same day as both start and end can be rejected as "start after end". This depends on which field is picked first, because each pick keeps the clock's current minutes and seconds. A single-day range should always be accepted, in either order.

Right now the date-set callback in CreateActFragment sets the year, month and day, then fixes the hour at 23. Minute, second and millisecond are left at whatever the calendar already holds, which is probably the current time. So when the same day goes into both fields, the second pick carries a later clock value than the first. If the end date is picked first, its stored instant falls before the start's, and a start-not-after-end check would see the start as later and refuse an equal range. I zero the minute, second and millisecond, so every pick of a day stores exactly 23:00:00.000.

I keep the hour at 23 rather than moving to start of day, since other code may rely on that value and that needs a look. The range check itself can then stay as it is. A test should pick one day for both fields in both orders and expect the range to be accepted each time.